The wallpaper grid item, along with the grid content, the preview and ringtone actions and the back-stack references, keeps its navigator typed as an opaque `o3.j_2`. Nobody can tell from that type what it is or what `j()` does. It should use the real Jetpack `NavController` type so the navigation code reads clearly.

Today `WallpaperGridItem` stores its navigator as `o3.j_2` and takes one in its constructor, next to the `SnapshotStateList` of wallpapers and the `HomeViewModel`. Elsewhere, the function references cast their receiver to `o3.j_2` and call `j()`. Those references already declare the Kotlin name "popBackStack" with signature "popBackStack()Z", so this type is almost certainly `NavController` and `j()` is `popBackStack()`. In this file I only change the field type, the constructor parameter and the import of `androidx.navigation.NavController`. Wherever it is used further down should keep working unchanged.

This only works if every producer and consumer changes together. `WallpaperGridContent` passes its navigator into the item, `PreviewScreen` hands its controller to `PopBackStackRef`, and the pop-back references need retyping in the same pass, or the types won't line up. I'd rather retype it than wrap it in an adapter, since an adapter would keep the confusing name around. No behaviour should change, so the useful checks are that it compiles and that tapping a wallpaper still navigates to the preview.